DeleteBPMLinkageCommand removes initiative–objective and initiative–scorecard execution associations by passing bare literals 1 and 2 as the link type. That is easy to misread and easy to mismatch with other callers. The link type should be stated by name, with behaviour unchanged.

Today, when _type equals LinkageUtils.TYPE_INITIATIVE_OBJECTIVE, the delete path calls AssociationUtils.deleteExecutionAssociation with 1. For LinkageUtils.TYPE_INITIATIVE_SCORECARD it passes 2. Those integers are the execution-association link types, a separate numbering from the LinkageUtils linkage types, which makes the literals confusing. The add command and ModifyBPMObjectiveCommand use the same magic numbers. If any caller drifts, associations get created under one type and deleted under another.

I'll point the two calls at BPMExecutionAssociation.LINK_TYPE_INITIATIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_SCORECARD and add the import. Those constants are probably defined as 1 and 2, so behaviour must not change; I'll confirm their values. I'm not reusing the LinkageUtils constants because they belong to the other numbering. AddBPMLinkageCommand and ModifyBPMObjectiveCommand get the same treatment so every caller shares one source. A test should check that add then delete for each linkage type leaves no association, and that the types are not swapped.